Paged lists backed by the database sometimes stay stale. If a write lands just after the first page loads, for example changing an item's status or moving it between collections, the list can keep showing old rows until something else changes. Every write to the watched tables after a source starts loading should invalidate it, so the pager reloads and the list stays correct.

Today the init block launches a coroutine on the database scope. It calls createFlow on the invalidation tracker with emitInitialState = false and then invalidates on the first emission. The launch is asynchronous, so the tracker probably starts watching the tables only some time after construction. Meanwhile load can already run its query. A write between that query and the start of watching produces no emission, so the source never invalidates and the pager keeps the old data. Any delay I add in load would only narrow that window, not close it.

I want load to wait until watching has really begun. I will switch to emitInitialState = true and collect the flow. The first emission completes a CompletableDeferred, and every later emission finds it already complete and calls invalidate(). load awaits the deferred before it touches offsets, and every load, not just the first, goes through it. This relies on the initial emission arriving only after the observer is registered, which I still need to confirm in the tracker. I also need to check whether a load stuck on the await is cancelled when the source is invalidated first, since the callback cancels the observer and the deferred would then never complete. A test should write to a watched table right after the first load returns and assert that the source becomes invalid.

Once the lists reliably drop items that no longer match, a list item can leave the list partway through an action that changes it. So the favorite status change and the collection save in the UI have to finish in NonCancellable.